The observer that refreshes the configuration screen, and the listeners around it, call library types and methods through unclear short names: the observer implements `s` with a method `a`, null checks go through `c1.q.b.j.d`, and the adapter is refreshed with `a_4.b()`. Nobody can tell from reading that this is a LiveData observer or an adapter refresh, and the code does not line up with the public androidx and Kotlin APIs. These calls should use the standard library names, so the screen can be maintained and built against the normal libraries. What users see must not change.

Today `ConfigListObserver` receives an `Object`, casts it to a `List` and branches on whether it is empty. When the list is empty it shows `llEmpty`, hides `recyclerConfiguration` and leaves `fragment.configurationList` as it is. When the list has items it hides the placeholder, shows the recycler, clears the fragment's list, adds the new items and tells the adapter to redraw. Each view lookup is null-checked before use. The logic is fine. The trouble is that the interface, its callback, the null-check helper and the adapter call all go by names that say nothing, so I have to infer what each one is from how it is used.

I'll have the class implement androidx `Observer` and rename the callback to `onChanged`. That way it is a real override and registering it through `observe` still works. I'm keeping the raw `Observer` with an `Object` parameter and the cast to `List`, not switching to a typed `Observer<List<T>>`. That keeps the change to naming only and leaves the existing call sites alone. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'm not dropping them, so a missing view still fails the same way. The adapter refresh becomes `notifyDataSetChanged()`. The same renames are needed in `RenameClickListener`, `SaveSettingsClickListener` and `ViewEnableToggleListener`, and the same goes for `ConfigurationFragment`: its dialog fields become `AlertDialog`, `q0()` becomes `requireContext()` and `I` becomes `getView()`. All of these have to be renamed together or the build breaks.

A test should pin down the current behaviour. An empty emission shows the placeholder, hides the recycler and leaves `configurationList` untouched. A non-empty emission replaces the list contents in place, hides the placeholder and triggers exactly one adapter data-set notification. Observing through a real LifecycleOwner should show that `onChanged` is actually called.